The normal order list fragment is hard to read and maintain because it refers to framework and library members by opaque one-letter names. It implements interfaces called f and h, overrides methods called a(boolean), c(boolean), l() and o(), and calls d(), c(), b(), a(intent), mMultiStateView.a(...) and orderAdapter.e(). Nobody can tell which lifecycle callback or listener each one is without digging, and the same letter means different things depending on its arguments. The fragment should use the standard, descriptive Fragment, IRecyclerView, MultiStateView and adapter names, with the same behaviour as today.

Today NormalOrderFragment implements com.aspsine.irecyclerview.f and h for load-more and refresh. It gets its host activity through d(), its context through c(), and its arguments bundle through b(), and it launches screens with a(intent). It overrides a(boolean), c(boolean), l() and o(). It fetches MultiStateView child views with a(state) and refreshes the adapter with e(). Even the field comment on ready says "c(boolean) waits for it", which only makes sense if you already know that c(boolean) is the visibility hint. The same letter is overloaded: c() is the context, while c(boolean) is a lifecycle override. a(intent), a(boolean) and mMultiStateView.a(int) are three unrelated things.

From how each call is used I can map it. d() is passed to ActivityModule and Intent constructors, so it is getActivity(). c() feeds LinearLayoutManager and the adapter constructor, so it is getContext(). b().getInt("key_order_state") is getArguments(), and a(intent) is startActivity. The override gated on visible && ready is setUserVisibleHint. The one that resets the loading state and refreshes is onResume. The one that calls ButterKnife.unbind is onDestroyView, and the pass-through a(boolean) is onHiddenChanged. mMultiStateView.a(...) returns a view for a state, so it is getView. orderAdapter.e() after mutating an item is notifyDataSetChanged. The interfaces are OnLoadMoreListener and OnRefreshListener.

I am renaming in place rather than wrapping the letters in helper methods inside the fragment. Helpers would leave the meaningless overrides in place, and @Override on the real names lets the compiler confirm each override actually matches the superclass method. If I guessed a mapping wrong, the build tells me. The sibling fragments change the same way: MyCollectionsFragment, MyCommentFragment and ShoppingCartFragment get the same treatment, including E_() becoming onRefresh() in the first two. So the project must resolve these standard names consistently across the fragment hierarchy and the IRecyclerView and MultiStateView APIs.

Behaviour has to stay identical. setUserVisibleHint still does nothing until ready is set at the end of setupViews, and only when visible does it restart the loading animation and reload. onResume still skips the state reset when mMultiStateView is null after unbinding, but still refreshes. onDestroyView still calls super before unbinding. orderState is still read from the arguments before setupViews, because the adapter is built with it. The intent extras keys do not change: key_order_id, key_order_amount, ext.key.order and key_refund_id. The error view's retry click still goes through onRefresh. I also update the ready comment so it names setUserVisibleHint.

One thing needs a look. The error handler already calls onRefresh(), so the methods implementing the listener interfaces presumably already carry or must carry the names onRefresh and onLoadMore. I want to confirm that once the interfaces are OnLoadMoreListener and OnRefreshListener. The other fragments needed E_() renamed, so a leftover letter-named implementation here would fail to compile, which is the signal I want.

For tests, compiling is the main check, since every rename is bound to a real signature. Beyond that, a test should pin down a few things. setUserVisibleHint(true) before setupViews completes triggers no load. After setup it shows VIEW_STATE_LOADING and requests page 1. onResume with unbound views does not crash and still reloads. The action callbacks such as onConfirmPay, onComment, onDrawbackApply, onDrawbackCheck and onClaimApply start the expected activity with the expected extras. The offline pay guide keeps FLAG_ACTIVITY_SINGLE_TOP.